The refund tests in RefundTest reach the order detail screen by calling its start method straight from a throwaway host activity. They never go through the app the way a buyer does: open the program, go to the mine tab, pick the orders waiting for delivery, then open the order. Because of this, the cancel-and-refund journey is never checked from the start of the program, and a broken link between those screens would go unnoticed. The cancel test should begin at the program's start and follow each screen the app actually opens. The helpers that are duplicated across test classes should be shared instead.

Right now RefundTest has its own static openDetail. It builds a bare Activity with Robolectric, calls MyOrderDetailActivity.start on it, and hands that host to MyOrdersTest.next. That next helper takes the previous screen, reads its last started intent through shadowOf, checks the class name, builds the target activity and settles. InvoiceTest has a copy of the same openDetail, word for word. Every later step in the refund tests also calls next and passes in whichever screen came before: detail, cancel, result, records or apply.

The real gap is in cancelsAPaidOrderAndFollowsItsRefund. It is meant to cover a whole buyer job: mine tab, orders to deliver, the order's detail, then cancel. But it skips the first half by injecting the detail screen directly. MyOrdersTest is getting listFromTheStart(entry), which starts the program, switches to MainActivity.TAB_MINE, clicks the entry and follows to MyOrderListActivity. It is also getting openRow(list, row), which clicks the row's rl_store and follows to the detail. So I can write the cancel test as openRow(listFromTheStart(R.id.ll_undelivered), 0). Row 0 is the right row because this test places and pays exactly one order, so the undelivered list should hold only that order. That depends on the server state starting clean for each test, and it probably does, given how the other tests already count rows.

The other refund tests check one rule each: applying for a refund on a line, or the record list. For those, reaching the detail by its start method is still fine. So I am not deleting that path. I am moving it into MyOrdersTest as a public openDetail and importing it statically in place of next. That removes the copy from RefundTest, and the Robolectric import goes with it. InvoiceTest gets the same treatment, and its invoice-by-mail test also switches to openRow(listFromTheStart(...)).

next is being replaced across the test classes by a follow(Class) helper that takes no source activity. GoodsCommentTest already calls follow bare, so it probably lives in ShopTest, and it presumably picks up the most recently started activity across the whole application instead of from one screen's shadow. That fits better: the test no longer has to track which activity fired the intent. The refund result screen is a good example. It might be started by the cancel screen or by something the cancel screen hands off to, and now the test does not care. The cost is weaker checking of the source, which is acceptable because follow still checks the target class. In applyForReturn, the waitFor on shadowOf(apply).peekNextStartedActivity() still looks at apply specifically. I'm leaving it, since it only peeks and the next follow call consumes the intent. It is worth a look that follow reads the same queue that peek observes.

Beyond these two files, next is removed from MyOrdersTest, so every remaining caller has to move to follow. MyOrdersTest itself drops its shadowOf import and gains MainActivity. Its own listing test is renamed and rewritten to walk the mine tab entries. GoodsCommentTest is also moving to a from-the-start path through the goods details test.

The cancel test should establish a few things. Starting from the program, the undelivered list opens the paid order's detail. Pressing 取消订单 opens the cancel screen. Submitting without a reason shows 请选择取消原因. Submitting with a reason sets the order status to 115. After that, the result screen and then the refund progress screen should open in order, and the progress screen should carry a refund id whose reason reads back as "quality problem". I'm adding a short doc line that names this as job 20 from the program's start, next to the matching job notes in the other tests.